The news list screen no longer compiles against the current shared UI classes. The base view now declares its title setter with a nullable title, and the archive button, the "view by" button and the news adapter no longer accept the property-style caption and selection access this screen uses. The screen should build again and behave exactly as before: the same header title, archive/restore captions and icons, date-range caption after picking a range, and restore button hiding for expired archived items.

NewsListView overrides setTitle(title: String) and writes the value into labelHeaderTUNews. It sets btnArchive's caption with property assignment when switching between the news and archive tabs, sets btnViewBy's buttonCaption after the date range picker's done callback, and reads adapter?.selectedNews when deciding whether the archive-tab bar stays visible. The base view's setTitle now takes a nullable String, so my non-null override no longer matches. The button widgets and the adapter probably now expose only setter or getter functions without a pairing that Kotlin can treat as a property, so the assignment and property-read forms no longer resolve. Other views such as RunmeetV2LaneSplitView hit the same caption problem and move to explicit setButtonCaption calls too.

The fix I want is to follow the new signatures rather than add extension properties or wrappers to restore the old syntax. Extensions would hide the real API, and keeping the sites consistent with the rest of the project matters more. So setTitle takes String?, and assigning null to a TextView's text is acceptable because it just shows an empty label. The caption sites call setCaption and setButtonCaption with the same string resources and dateRange.name as before, and the selection check calls getSelectedNews(), still falling back to an empty list when the adapter is null. I should still check that nothing else in this file uses the old property forms.

Behaviour must not move. A test should pin down that the archive button reads label_archive with the archive icon on the news tab and label_restore with the unarchive icon on the archive tab. It should check that choosing a date range shows its name on btnViewBy, that an expired item in an archive-tab selection hides btnArchive, and that setTitle(null) leaves an empty header without crashing.